EquipmentTaskAdapter and its sibling adapters are written against the easyrecyclerview library's unclear short names: base class e, holder a, factory method b. They should use the library's real, readable RecyclerArrayAdapter/BaseViewHolder API, so the adapters are easy to read and match the library as shipped.

Right now EquipmentTaskAdapter extends com.jude.easyrecyclerview.a.e, imports a and e from that package, and overrides b(ViewGroup, int) to return an EquipmentTaskHolder. The names are unclear. If the library on the classpath exposes the adapter package instead, nothing here resolves, and the override may not bind to anything. The fix is to extend RecyclerArrayAdapter, import BaseViewHolder, and override OnCreateViewHolder with the same body. It still returns new EquipmentTaskHolder(this, parent) and ignores viewType.

This is a mechanical rename, so I'm keeping the raw type here rather than adding a generic item type. RepairTaskAdapter and PushLogAdapter get type arguments, but I'm not sure what item this adapter holds. EquipmentTaskHolder probably still extends a and needs the same move to BaseViewHolder, so that needs a look. The same goes for the other adapters and holders. A test should pin that creating a view holder returns an EquipmentTaskHolder for any viewType.